In the electricity manager screen, the monthly usage tab (ele_month) and the bill tab (ele_bill) do nothing except show an "正在建设中..." toast and jump back to the charge tab. Users should be able to open both tabs and see real content, the way they already can with the charge tab.

Right now EleManagerActivity's OnCheckedChangeListener handles ele_month and ele_bill by setting fm to null, calling radio2.setChecked(true) to force the charge tab back on, and showing a Toast with a raw 3000 duration. Only ele_charge gets a real fragment, ChargeEleFragment. Since the fragments for monthly usage and bill info now exist as EleMonthFragment2 and EleInfoFragment, those two cases should build them, the same way ele_charge builds its fragment. After that the Toast import is unused and can go.

I'm dropping the radio2.setChecked(true) calls in those two branches, since the tab the user picks is now the one that's shown. Forcing radio2 back would also fire the listener again and load the charge fragment. I'm leaving the ele_charge branch alone. WaterManagerActivity has the same stubs and gets the same treatment. To test: picking each tab should put the matching fragment in R.id.fragment, the tab should stay checked, and no toast should appear.